When a dealer adds a whole brand from the brand authorization screen, every type of that brand lands in the stock screen as not listed, at the guide price. The dealer then has to put each type on sale by hand before uploading, or the brand is never offered. A whole brand added this way should arrive on sale by default. Adding a single series, loading the stock list or deleting a series should not list anything new.

Today `fillData()` walks every series in `AM.myseries_map` and gives each type the seller has no entry for a fresh `TP` with the guide price and empty note. Its `valid` is never set, so it stays not listed. That matches the doc comment. `fillData()` runs after the initial load, after a returning intent carrying `mycar_series` or `addAllSeries`, and after a successful series delete. None of these callers tells it why new entries are being made, so a brand-wide add can't be told apart from the rest.

I'll have the caller say which brand, if any, came in whole. `fillData` takes an `onSaleBrand` string. The `addAllSeries` path passes the intent value. Loading and deleting pass null. When a single series comes back, `addAllSeries` is null, so nothing gets listed there either. A new entry is listed when `sid.startsWith(onSaleBrand)`. This probably relies on series ids starting with their brand id, and that needs a look so prefixes can't overlap across brands. Entries the seller already has are left alone, so earlier on/off choices survive. I'm choosing a parameter over setting `valid` after the fact in the intent handler, because only `fillData` knows which entries it just created. The doc comment changes to match.

A test should add a brand through the authorization flow and upload without tapping 上架. It should then check that every type of that brand is stored for the seller with `valid` set to 1. The existing stock test drops its manual list step and asserts that both Toyota types are offered.